Sending a question or starting voice input in the chat screen can crash when no AI reply has been shown yet. The reference to the last AI message is still empty at that point. The first question of a fresh chat, typed or spoken, should reach Flutter without crashing.

In CustomAiView, the send path calls lastAiMessageView.setNeedUpdate(false) without checking the view first. It does this right after stripping spaces and newlines from the text and setting toDownIsClick to 2. The voice-input path does the same when isInputStart is true. Both calls assume an AI message view already exists. lastAiMessageView is probably assigned only once an AI message is added, so on a freshly opened chat it is null and both calls throw. The intent is just to stop the previous AI reply from updating. If there is no previous reply, there is nothing to stop.

I'll wrap each call in a null check and leave the rest alone. That includes voiceManager.onPause, startRecognition, the alpha reset and the JSON built for Flutter. Creating a placeholder view instead would add state nobody needs. The test should open a chat, ask a question before any AI message arrives, and assert that sendTextMessage still reaches Flutter. It should also start voice input in that same state.